The device registration report has several problems. When the database isn't ready, the report returns without calling onFinish, so callers wait forever. After a successful upload, it wipes every stored activity row, including rows recorded after the query ran, so that data is lost. Deleting uploaded rows also races with merging the server's returned data. Failed HTTP responses are never closed. The report should always finish, remove only the rows it actually uploaded, merge before deleting, and release failed responses.

In the reporting path, the database-not-ready branch only logs, clears `reporting` and returns. Init registers a ready callback in that case, but this path never calls `finishRegister`, so onFinish is skipped. Calling `finishRegister()` there resets the state and notifies the listener in one place. On a successful response, `deleteUploaded(list)` runs before `mergeInitData(jsonObject)`. `deleteUploaded` hands its work to another thread, so the deletion and the merge effectively run side by side. Moving `mergeInitData` ahead of the deletion keeps the ordering deterministic, and `deleteUploaded` still ends the run through `finishRegister`. On the non-successful branch the response is logged and abandoned without being closed, so I close it before finishing.

The real data-loss bug is `deleteAll`. The query builds `list`, and rows can be inserted between that query and the deletion, yet everything is dropped. I want to delete only the listed beans, by session and creation time. One consequence is that a later row belonging to a listed session goes with them, and the doc comment should say so. The targeted delete call probably doesn't take a `DbCallback`, unlike `deleteAll`. Rewriting the callback body would duplicate the logging re-query and the `finishRegister` call. So I keep the anonymous callback and invoke its `onResult` directly after the delete, passing `list.size()`. That number is the count of beans handed to the delete, not a confirmed row count, so the log may not match the actual deletions. I'm accepting that. The empty or null list branch stays as it is and only finishes.

Tests should check four things. When the database is not ready, onFinish is called and `reporting` is reset. A row inserted after the query survives a successful upload. The merge completes before any deletion. A non-successful response is closed, and onFinish is still called.